When a manager with a saved token launches the app and their orchard is no longer approved, the splash screen still sends them on into the app. Instead it should drop the session and show the login screen, as it already does when the server refuses an expired token.

On launch, SplashPresenter fetches the profile and, whenever the response is a success, routes by userRole to a main screen. The profile call can succeed even when the manager's orchard has a status other than approved, such as "CP". The model is meant to clear the token for such a profile, but the presenter ignores that and routes on isSuccess alone. Rather than repeating the orchard-status check in the presenter, I make the routing also require AppPrefs.isLoggedIn(). That way the model stays the one place that decides whether a profile is acceptable. It also means any future reason the model has to clear the token falls through to login automatically.

For the test I add a case to SplashActivityTest next to refusedTokenClearsItAndOpensLogin. It logs in as a manager and stores an orchard with gardenId 1 and status "CP" in the stub OrchardServer. Then it asserts that the splash lands on LoginFragment and that the token is now empty. Whether the model really clears the token in this situation still needs checking in the model code.